Four methods on IGWebView carry an unexplained "2" suffix: loadHTML2, loadURL2, unload2 and renderFrame2. Nothing in the class explains the suffix, and it does not match the names the class already uses in its trace scopes and log messages ("loadHTML", "loadURL", "unload", "renderFrame"). A comment and the frame ticker's doc also refer to the suffixed names. Readers are left wondering whether an older, unsuffixed variant exists somewhere. The methods should carry plain names that match how the class already describes them, with behaviour unchanged, so the API and its logs read the same.

Today the main-thread work of IGWebView runs through four suffixed methods. The static wrappers tLoadHTML-style runnables, tRenderFrame and tUnload post to the main looper and call views[slot].loadHTML2, loadURL2, renderFrame2 and the static unload2. FrameTicker calls renderFrame2 once a frame for each view whose autoUpdateInterval has elapsed. The scope labels passed to scopeEnter are already "loadHTML(IGWV/Java)", "loadURL(IGWV/Java)", "unload(IGWV/Java)" and "renderFrame(IGWV/Java)", and the timing logs say "LoadHTML" and "LoadURL". So the trace output already uses the plain names and only the Java identifiers differ. That mismatch is the whole problem. No behaviour is wrong.

I am going to rename the four methods in place and leave their bodies alone. I could keep the suffixed names as thin delegates, but that keeps the confusing names alive and gives two entry points for the same work. A straight rename is cleaner, provided I can find every caller. Within this class that means the runnables inside the load wrappers, tRenderFrame and tUnload. Outside it, FrameTicker's call and its class doc need updating. The comment in unload that explains the 255 << 3 mask also names loadURL2, so it should say loadURL.

The main edge case is how the new names sit against WebView's own methods. loadURL and loadHTML take four arguments and differ in case from WebView.loadUrl(String), so they neither override nor clash with it. Still, unload itself calls view.loadUrl(view.currentUrl), and that must stay the framework's method, not the renamed one. I should check that WebView's public API has no renderFrame() or static unload(int) to collide with. Static methods like tUnload are probably entered from native code. If anything looks up unload2 or the other old names by string, through JNI or reflection, the compiler will not catch it. I need to search the native sources and any ProGuard or R8 keep rules for the old names before I rename.

For verification, the project has to compile with no remaining references to the suffixed names. A test should pin down that tRenderFrame and tUnload still reach the right instance and static methods on the main looper. After unload, the view should be marked failed and unloaded with rendering disabled. renderFrame should still return false when rendering is off, nothing needs redrawing, or backBitmap is null. I also want a quick check that the native side still resolves the static entry points it calls.